When a user-profile request fails with the default error, for example because no authorization is set up, the caller's profile callback never hears about it. The same holds for application update-status callbacks. Callers need that error delivered to them directly, as they already get it for application-status and subscription-validated requests.

Today publishDefaultError in ApiUserController only matches PWApplicationStatusCallback and PWSubscriptionValidatedCallback. A non-null callback of any other type falls through the `when` with no branch taken. Because the BusManager post happens only when the callback is null, a PWRequestUserProfileCallback or a PWApplicationUpdateStatusCallback gets no error at all, and the request fails silently. I could send unmatched callbacks on to the bus instead. But whoever passed a callback expects to be told through it, so I am adding `is` branches that call onApplicationUpdateStatusError and onRequestUserProfileError. The doc comment on the method has to change as well, since it currently describes the gap.

In the test I clear the authorization callback with setAuthorizationCallback(null), call PWAuthenticationService.requestUserProfile, and capture the error through the fail helper. I then pin that errorType is -51 and errorCode is 401. That is probably what the missing-authorization path produces, and I still need to check it against the controller. I also need a look at whether other tests rely on the authorization callback, because clearing it here could leak into them.